The splash ad manager never tells its load-status listener what happened. When a splash ad loads, times out, or gets no fill, the caller's loadSuccess and loadFail are never called. Anything waiting on the splash result, such as a launch screen deciding when to move on, gets no signal. A cached ad that reports as loaded at once can also be missed. I want the listener to hear exactly one load outcome per request: success with the placement and ad type, or failure with a reason.

Right now the loaded callback only tries to show the ad, and it does that only if atSplashAd is already set and isAdReady. onAdLoadTimeout and onNoAdError are empty. The comment says loadFail and showFail are never called from this class. The other problem is order: atSplashAd is assigned after ad.loadAd(). If the SDK reports a cached ad synchronously inside loadAd(), the callback sees a null field and skips the show. The comment even admits that ordering matters. Moving the assignment ahead of loadAd() fixes this, and I see no reason to keep the old order.

For forwarding, onAdLoadTimeout calls loadFail("timeout"). onNoAdError calls loadFail with the error's fullErrorInfo, or "no ad" when the error is null. The onAdLoaded flag p0 is true when the load finished after the timeout. That timeout has already gone out as a failure, so I return early rather than report success too or show a late ad. On a normal load I call loadSuccess before the show logic. No ATAdInfo exists at that point, so the EcpmInfo carries only the placement, taken from ADManager.sdkConfig?.splashId, and AdType.SPLASH.id, which matches the new id field on AdType that the delegates now use. I'm also switching LogUtil to the app's common utils to match the other ad code.

A test should pin down several cases. A synchronous cached load shows the ad. Timeout produces exactly one loadFail. A late load after a timeout produces no loadSuccess. No-fill forwards the error text or the fallback.